When a style label in a diagram style definition omits one of its color lists, the lists that follow are stored under the wrong properties. For example, if the fill color list is missing, the line colors end up as fill colors and everything after them shifts down by one slot. Each of the six lists (fill, line, effect, text line, text fill, text effect) should land in its own property no matter which others are present. A missing list should simply leave its property unset, so rendered diagram styles match the source document.

Right now, after `context.formatNode.next()`, the reader calls `parseColorList(context)` six times in a row and sends each result to a fixed setter: the first to `setFillColors`, the second to `setLineColors`, and so on. The existing comment already admits the problem. Each call accepts any of the six list kinds, so a list goes to the setter that matches its position among the lists actually present, not the one that matches its kind. Any style label that omits a list therefore has its later lists shifted into the wrong setters.

The fix I want is to check `context.formatNode.current().getKind()` against the matching element type (`DGM2006_FILLCLRLST`, `DGM2006_LINCLRLST`, `DGM2006_EFFECTCLRLST`, `DGM2006_TXLINCLRLST`, `DGM2006_TXFILLCLRLST`, `DGM2006_TXEFFECTCLRLST`) before each call. If the kind doesn't match, I yield null, and the existing null checks skip the setter. I'm choosing this over changing `parseColorList` to take an expected kind because the guard at the call site keeps the helper untouched and leaves its other callers, if there are any, unaffected. This relies on the lists appearing in schema order, since each check runs once in sequence. Out-of-order input would drop lists instead of misplacing them, which I consider acceptable. I should still confirm that `parseColorList` advances the cursor past a list it consumes, and what `current()` returns once the children run out, in case it can be null.

Tests should cover three things. First, a label with all six lists, where every setter gets its own list. Second, a label missing the fill list, where line colors go to `setLineColors` and fill colors stay unset. Third, a label with only the text effect list, where that list reaches `setTextEffectColors`.